The sticker-grid test in ActivityStickerPackDetailsTest reads each cell's drawn centre colour twice: once while waiting for the image and once for the assertion. The assertion should check the same value the wait loop observed, and the per-sticker loops should read plainly.

Today, for each sticker, the test decodes the bitmap and takes its centre pixel. It then polls drawnCentre on the cell up to 100 times, sleeping 20 ms and idling the main looper between polls. Afterwards it calls drawnCentre again for the assertEquals. Each call probably renders the view afresh, so the wait condition and the assertion are computed separately. If they ever disagree, the failure message shows a colour the loop never saw. It is also wasted work.

I'll read the colour once before the loop, refresh it only after each idle, and assert on that variable. The loop bound and sleep stay as they are. If the image never arrives, the assertion still fails with the last observed value.

The click loop over indices 0, 1 and 2 uses an array literal. A plain counted loop from 0 while below 3 visits the same cells and matches the loop above. The comment above it speaks of the first, middle and last sticker, so these indices probably match a three-sticker pack.

Nothing outside this test changes.